The view-binding class for CheckThunderItemDetailFragment looks up its views through an unclear helper, butterknife.a.e.b, which probably does not match the ButterKnife API the project builds against. Its bindings, like the others across the app, should use ButterKnife's documented required-view lookup, so they build and fail clearly when a view is missing.

Today the constructor binds two fields, tvCheckThunderCheckItem as a TextView and checkThunderConclusionList as an UnScrollableListView, through butterknife.a.e.b, written out fully qualified. The name is unclear and probably does not resolve against the ButterKnife library. Sibling bindings have the same problem as Utils.b or e.b, and they are moving to Utils.findRequiredViewAsType. This file should follow, keeping the same four arguments: the source view, the R.id, the "field '…'" description and the expected class.

I keep the fully qualified form, butterknife.internal.Utils.findRequiredViewAsType, rather than adding an import. That keeps the edit inside the constructor, although an import would read more like the other files. The required lookup throws when an id is absent or has the wrong type, and its message names the field. A test should bind against the real layout and check that both fields come back non-null with the right types. Any remaining bindings that still use the old helper probably need the same change.